If the app is destroyed while a request is still queued or waiting for the server, its answer can arrive after the database has been closed. A user load answered at that moment should be dropped quietly. Today it can break the shared request thread. The SDK must keep working afterwards: the same request thread serves later calls, and re-initialization after onResume reuses the stored user without registering again.

LiObjRequest runs requests on a static ExecutorService, `queue`. handleAnswer goes straight into `response.Data` and, depending on `Action`, writes the result through `datasourceWriter`. Nothing checks whether that writer still exists or is open. onDestroy probably closes the database, so an answer handled after it, such as the one for Renbedor.getCurrentUser, throws from inside a queued task. That can kill or replace the worker, which is a bad state for the requests that follow. I will put a guard at the top of handleAnswer: if `datasourceWriter` is null or `!isOpen()`, log a warning naming the `Action` and return. Catching errors around every task, or cancelling pending requests in onDestroy, would be broader and more disruptive. The answer cannot be stored anyway, and the data is probably fetched again on re-initialization. Because the guard comes before the DO_IAP_ACTION branch, an IAP answer is dropped too. Those actions are then not marked as taken or refused, so they are probably sent again later. That still needs a check.

For the test, I block the executor with a task that waits on a latch and returns its thread. Then I queue getCurrentUser, call onDestroy, and release the latch. The thread that runs a later submitted task must be the same one. I also extend the re-initialization test: after onDestroy and onResume, the registration count and the user ID are unchanged.